When a timed task runs and the block above the mob is blocked and a certain flag is set, the block update afterward leaves an empty space. It should leave dirt, so the world stays consistent with the block that was placed.

Right now, in TimedTask, if the block at upperPos has side type BLOCKED and the memory flags contain a particular string entry from ClientStrings, the code does two things. It calls setBlock with a BLOCKED side block at upperPos. Then it calls updateBlock at the same position with BlockSideType.EMPTY.defaultState(). After that the mob finishes its action. The update with EMPTY leaves a hole where the expected result is ground, so players and clients probably see air there. The fix is to pass DIRT's default state to updateBlock instead of EMPTY.

I am leaving the setBlock call and the flag argument to updateBlock alone. I am also not touching the flag check, whose string I do not read. Only the state handed to the update changes. The path where the flag is missing still just finishes the action and does not update anything.

It is probably worth checking whether other callers expect EMPTY here. A test should cover two cases with a BLOCKED upper position. With the flag set, updateBlock gets the DIRT default state and the mob finishes its action. Without the flag, no update happens.